The class used as a key for per-node properties on syntax tree nodes is named Tag2. The name says nothing about its role, so readers of SyntaxNode, the type inferrer and the literal nodes have to go look up what a "Tag2" is. It should be renamed so that its purpose as a typed property key is obvious wherever it is declared or used.

Today the class is a small generic wrapper holding a name and an enabled flag. Its one-argument constructor makes an enabled key, and toString returns just the name. SyntaxNode keys its properties map on it, and getProperty, setProperty and removeProperty are all typed through it. When properties are walked, entries whose key is disabled are skipped. The type inferrer declares six such keys, among them possibleTypesKey, calculatedTypesKey and the two annotated-list keys. Because the name is opaque, I'm renaming the class to PropertyKey and keeping everything else as it is: the same constructors, fields, generic parameter and string names like "POSSIBLE_TYPES". Keys are plain objects, so any equality or hashing the map relies on is unaffected by a rename.

This has to be a full rename. No alias or leftover subclass should remain, so that there is only one key type. Every declaration and use must move over together: the properties map and its accessors in SyntaxNode, its fromMacroKey and auxSourceInfoKey, IncrDecrNode, LiteralNode's STRING_LENGTH_KEY, copyAttributes in the composite expression, and the keys here in TypeInferrer. A grep for remaining uses of the old name is still needed. The rename itself doesn't change behaviour, so existing property get/set tests should pass unchanged. A useful check is that a node carrying these keys still round-trips through serialization, since SyntaxNode is Serializable and the stored class name changes.